The date helpers in our utility class are hard to use correctly. The shared date formatters are named by number (with a gap in the numbering), so nobody can tell which pattern one holds without opening the file. The string-to-weekday helper carries a trailing "1" that means nothing, and the model for a bookable day has "Test" in its name even though the booking screens use it in production. I want names that say what each formatter produces, what date shape the weekday helper expects, and what the entity represents. Behaviour must not change.

Right now Utils exposes seven public static SimpleDateFormat fields named sDateFormat, sDateFormat2, 3, 4, 5, 7 and 8. Their patterns range from "yyyy-MM-dd-HH-mm-ss" down to "MM-dd". The numbers follow no pattern, and there is no 6. The weekday helper dateToWeek1 parses its argument with its own local "yyyy-MM-dd" formatter and maps the result onto 周日 through 周六. The booking-day model, DateTestEntity, holds mDate as yyyy-MM-dd and mWeek as weekday text. Its own class comment says it is a day offered for booking and is built on the client, so the "Test" name is misleading. The problem is naming, not logic, and every reader pays for it.

I'll rename each formatter after its pattern. The dashed forms with seconds or minutes get "Dashed" names. Plain "yyyy-MM-dd" becomes the day format, "yyyy/MM/dd" the slashed day format, "MM-dd" the month-day format, and the space-separated forms become the date-time and minute formats. dateToWeek1 becomes dashedDateToWeek, because the dashed input shape is the one thing callers must get right. DateTestEntity becomes BookingDateEntity. I could keep the old names as deprecated aliases, or go further and fold the formatters into something thread-safe. Every caller is inside this project, though, so aliases would only keep the confusing names alive. Reworking the formatters would change behaviour, and this task is meant to leave behaviour alone. The patterns, locales and method bodies stay exactly as they are.

Several other files have to change with it. DatePopupWindow.getSevendate and VisitDetailActivity.getSevendate both build lists of the entity and call the weekday helper. DatePopupWindow's Javadoc, and the class comment on DateTimeUtils, mention dateToWeek1 by name and need updating too. Utils' own import and the weekAndDate signature have to follow the entity rename. weekAndDate still takes the last part of getmDate after the first five characters, so a yyyy-MM-dd value still yields "MM-dd". Any other file that references the old sDateFormat fields still needs a look, because the compiler will only catch them once the old names are gone. The model class file has to move so that its name matches the new class.

There are few edge cases, since nothing is computed differently. The risk is a missed reference, or a stale comment that points readers at a name that no longer exists. The Chinese comment in VisitDetailActivity that names the list type should also be updated, so the old name does not linger in prose.

The existing weekday test should switch to dashedDateToWeek and keep pinning 2024-12-30 to 周一 and 2025-01-01 to 周三. That confirms the rename did not disturb the parsing. The same test calls weekAndDate with the plain string "20250101" and expects "周三\n01-01". That call probably resolves to a separate String overload elsewhere in Utils, not the entity version I'm retyping, so I need to check that the overload exists and is untouched.